The offset-handling code in this scrolling behavior, and in the view-offset base it builds on, calls single-letter methods (s(), u(), t()) whose purpose is unclear, which makes the fling and scroll logic hard to read or review. The class also has its own public getTopAndBottomOffset() that only wraps s(). Once the base accessors get descriptive names, that method would clash with them. The goal is readable, self-describing offset accessors across these behaviors, with no change in how scrolling, clamping or flinging behaves.

Today the fling handler starts the OverScroller at s(), and setHeaderTopBottomOffset reads the current offset through s() and writes it through u(). The only way to read these is to know that they are the base's get and set of the top/bottom offset. The class also defines a public getTopAndBottomOffset() that just returns s(), and scrollBy uses it to work out the target offset before clamping. Giving the base methods their natural names, getTopAndBottomOffset, setTopAndBottomOffset and layoutChild for t(), is the point of the work. But that base name is already taken by this subclass's own public method.

If I kept the subclass method under that name, it would silently override the base accessor. Any subclass that overrides it to adjust the offset seen for a scrolling sibling would then also change the curOffset in setHeaderTopBottomOffset and the fling start position. Those two must keep reading the raw view offset. So I rename the subclass hook to getTopBottomOffsetForScrollingSibling, still returning getTopAndBottomOffset(), and only scrollBy goes through it. The fling and setHeaderTopBottomOffset call the base accessor directly, as they did with s(). The clamping, the minOffset != 0 guard, the range check against minOffset and maxOffset, and the consumed = curOffset - newOffset result all stay as they are.

Other code needs a look too. Every subclass that overrides or calls the old getTopAndBottomOffset probably needs moving to the new hook name. Any remaining callers or overrides of s(), u() or t() must follow the base rename. DependentViewBehavior's layoutChild override is one of them. A test should pin down that scrollBy returns the same consumed amount and clamps the same way. It should check that nothing moves when the current offset lies outside [minOffset, maxOffset] or minOffset is 0, and that a fling starts from the view's current offset.